The location panel for the charts breaks when a country has no states or a state has no cities. Changing country or state then throws a NullPointerException and the chart does not update. The delegation list is also wrong when two states or countries have a city with the same name, because it mixes in delegations from the other places. And when the chart is refreshed, the title colour chosen by the user is not applied. Empty levels should be handled cleanly, delegations should belong only to the selected country, state and city, and the title colour should follow the user's choice.

The panel has four cascading combos in `datos`: country, state, city and delegation. On setup and in the item listener, each selection is copied into `Graph_bases` by calling `getSelectedItem().toString()`. When `getCiudad()` or the state refill leaves a combo empty, `getSelectedItem()` returns null and `toString()` throws. The same happens in `getDelagacion()`, which passes `datos[2].getSelectedItem().toString()` as the query parameter. Its own comment already warns that it expects a city to be selected. So any country with no states, or any state with no cities, ends the listener with an exception before `graph.Repintar()` and `FillDatos()` run.

For the state and city values I'll use `Objects.toString(item, "")`, so an empty combo stores an empty string in `Graph_bases` and the repaint still happens. I prefer this to wrapping each branch in a null check. The listener sets these values in several places, and a one-line substitution keeps every branch the same shape and simple to read. The country combo is the root of the cascade, so I'll leave its `toString()` calls alone.

The delegation query has a second problem: it joins `ciudad` and `delegacion` and filters only on `ciudad.nombre`. City names are not unique across states or countries, so the list can pick up delegations from a namesake city somewhere else. I'll join through `estado` and `pais` as well, via `ciudad.id_edo` and `estado.id_pais`, and filter on all three names. I'll pass the raw selected items instead of strings. When any of them is null, the bound parameter is NULL, `= NULL` matches nothing in SQL, and the delegation combo simply empties, which is the right outcome. Passing nulls this way avoids a separate early return and keeps the refill in one path. I'll update the comment to describe that behaviour.

Two things need checking. `Consultar_G_P` currently gets a `String[]`, and I want to hand it an `Object[]`. I have to confirm its signature takes `Object[]`, or widen it, and confirm it binds values with something like `setObject` that accepts null. If it binds with `setString`, it probably needs adjusting. I also need to confirm the column names `id_edo` and `id_pais` match the schema. The delegation value itself still goes through `toString()` in the listener and at setup. Whether that combo can end up empty after this query also needs a look.

Separately, the update routine sets the chart title text from `txt[0]` but never reapplies a paint. Axis colours are refreshed from `Graph_color`, and the title colour is stored through `Graph_color.setTitulo`, yet the title keeps whatever paint it had. I'll set `chart.getTitle().setPaint(Graph_color.getTitulo())` right after `setTitle`. `setTitle` with a string may replace the title object, so the paint has to be applied after that call, not before.

Tests should select a country with no states and a state with no cities, and check that no exception is thrown, that `Graph_bases` holds empty strings for the missing levels, and that the delegation combo is empty. They should also set up two cities with the same name in different states and check that each one shows only its own delegations. Finally, they should change the title colour, trigger an update, and check that the title paint matches the chosen colour.